The location information panel does not let users see or edit a location's elevation in the units they work in. Elevation is stored in metres, but users enter feet. The panel should show elevation in display units (feet for "EN") and convert edits back to metres on save, so stored values stay correct.

A Location holds elevation as a ParamDouble in metres, built with Parameter.PARAMID_ELEV. The panel probably either has no working elevation field or passes the raw metre value through with no conversion. Either way, a user working in English units sees the wrong number, and whatever they type is stored as if it were metres. The fix belongs in fillPanel and savePanel. fillPanel converts the stored metres to the display unit system and formats the result into jTextFieldElevation. savePanel parses the text as display units and converts it back to metres before calling setElevation. I would lean on the ParamDouble/Parameter unit machinery rather than hard-coding a feet factor, so other unit systems behave the same way.

There are edge cases. The displayed value is rounded: 220.75 m is shown as "724", not 724.25. Because of that, saving must use the typed text rather than round-tripping a rounded value. I still need to decide how an empty or unparsable field should affect savePanel's return value. The test should cover both directions. It should check that 220.75 m appears as "724", that typing 946.5 saves about 288.49 m, and that savePanel returns true. The example program should set an elevation and print the saved value in metres so the conversion can be checked by hand.